The album journey tests show that the right files are listed, but nothing checks how the grid actually looks in the window. A layout regression could pass every test. Examples are a date heading squeezed into one cell instead of spanning the row, a thumbnail that does not fill its cell, or a camera-mode mark drawn off the thumbnail. Both the camera album and the phone album tests should also check the grid as the window shows it. Opening the album should also go through a real tap on the Album tab, the way a user does, not by setting the selection in code.

Today `openAlbum` reaches into Home's bottom bar, casts it to `BottomNavigationView`, and calls `setSelectedItemId(R.id.album)`. That selects the tab programmatically and skips the touch path, so a broken click target would go unnoticed. I'll tap the album item inside the bottom bar through `JobTestSupport.tap` instead. That matches how the other helpers drive the UI through the window, and it lets me drop the `BottomNavigationView` import.

For the layout I want one shared assertion that both the camera-album and phone-album tests call after the list shows. It finds the `RecyclerView` in `media_list_widget` and uses the existing `shownItem` helper to bring positions 0 and 1 on screen. Position 0 is the first date heading, and its width should equal the list's width. Position 1 is the first media cell. Its `iv_thumbnail` should occupy exactly the cell's rectangle, and its `iv_camera_mode` mark should lie within the thumbnail. I'll compare window coordinates using `getLocationInWindow` plus width and height. Comparing parent-relative bounds could hide offsets from nesting or padding, and window coordinates express "as drawn". A small helper that turns a view into its window `Rect` keeps the assertions readable.

Position 1 being a media cell assumes the adapter puts a heading first and that each test has at least one file. Both tests here list a single file, so that should hold. The grid geometry depends on screen size. The phone album test probably needs a fixed configuration, such as a `w360dp-h780dp` qualifier, so the span and cell sizes are stable. The camera album test may need the same if it turns out to be flaky. The class docs of both tests should mention the grid check.